The step-by-step comments in the economy leaderboard placeholder class are still numbered or lettered as if they were outlines: "1)", "2)", "a)", "b)", "c)", "d)", and so on. The numbering adds nothing and is already uneven. The lettering restarts in each method, and other classes in the project use a different style again ("1.", "2.", and numbering that skips or repeats). These prefixes should go so the comments read as plain descriptions of each step. The code is easier to maintain when a step can be inserted or removed without renumbering. Behaviour must not change at all.

The class computes a player's "total" value for a PlaceholderAPI expansion. It adds the Vault balance to an estimated value of their residences. That estimate is the BuyCost read from groups.yml for the fixed "Default" group, multiplied by each residence's total size. If the file or the key is missing, the price falls back to 0.05. The class also rebuilds a top list: it clears it, walks all known player names, sorts descending by total, trims to 15 through a subList clear, and stamps the time. Each of these phases has a short Czech comment that starts with an ordinal marker.

Those markers are the problem. In the total placeholder they run "1)" and "2)". In getResidenceValue they run "a)" through "c)". In getBuyCostForGroup they run "a)" through "d)". In updateTopPlayers they run "1)" through "6)". The sequences are local to each method and carry no meaning beyond the order the lines already have. Keeping them correct is a chore: any new step between two existing ones forces renumbering or an awkward "2b)". Elsewhere in the project the same style has already drifted. One listener has numbering that starts at 2 and repeats 6 and 7, and the admin GUI goes from 3 straight to 5. That is what this convention turns into over time.

I could renumber everything consistently, but that keeps the maintenance cost and only fixes the current snapshot. I'll remove the prefixes and leave the descriptive text exactly as written. That keeps the Czech wording that explains each step and the English explanatory comments around it. I'll also leave the indented continuation line under the BuyCost comment ("Pokud tam není nic, fallback hodnota 0.05") as it is. It stays readable as a continuation even without the "d)" it was aligned under.

This is purely a comment edit. No statement, condition, or literal changes. The 0.05 fallbacks, the "Default" group, the "Groups.<GROUP>.Economy.BuyCost" path, the descending comparator, and the limit of 15 all stay the same. There are no edge cases in behaviour to consider. The only risk is accidentally touching a code token while editing a comment line, so I'll check that each edited line is still a comment and that nothing else on it moved.

For consistency the same cleanup should go into the other places that use this style. Another class has its own copy of getBuyCostForGroup with "a)" to "d)" markers. The SpeedRun listener uses "2." through "7.". The Manage GUI handler uses "1.", "2.", "3.", "5." in several reset branches. I'll strip those prefixes in the same pass so the codebase doesn't keep two conventions. I should also check whether other classes have similar markers that I haven't opened yet.

No behavioural test is needed, because nothing observable changes. The meaningful check is that the project still compiles and that any existing tests of the total placeholder or the leaderboard still pass unchanged. If I wanted to pin something down, I'd use a quick check that the rebuilt top list still holds at most 15 entries in descending order. That check guards against a slip during the edit rather than testing anything new.